Once the ocean has been opened online, opening it again without a network still fails. The landscape panel shows the load's "Network error" with Retry, even though the files it needs were already downloaded to the device. It should open offline from those files.

Today `RemoteUrlMapper.getLocalPath` turns a URL into the whole path below its host, without the query. The downloaded file is looked up under that path. My guess is that the downloads are saved under just the file's name inside the download's folder. If so, the lookup for a nested URL points somewhere that never exists. The ocean then always falls back to the network and reports an error when the network is gone. I'd rather have the mapper produce the same name the storage side uses than move stored files into nested folders. Existing downloads would still match, and there are no subfolders to create.

So the function should return the part after the last slash. The null cases stay as they are: no scheme, no slash after the host, or nothing after the slash that follows the host. Two URLs that share a file name in different directories would now map to the same name. That probably needs a check against how folders are split per download. The comment has to describe the new meaning too.

The test should open the ocean once against the local server and dispose it. Then it stops the server, opens the ocean again, and pumps the main looper for a while. Last, it asserts that `contentWatcher.error` stays null.